Some classes, including the home screen's callback, still do parameter null checks through Kotlin's internal Intrinsics class, while the project has its own shared helper for this. The checks should go through the project helper so this code stops depending on that internal class, with no change in behaviour.

In HomeCallback, case 0 casts the incoming object to Account2. It then calls Intrinsics.checkNotNullParameter(currency, "currency") before it reads HomeFragment.defaultValue and fetches the MainViewModel. That call is the only thing in this file that uses Intrinsics. Once I route the check through dc.d0_2.k with the same value and the same "currency" name, the Intrinsics import can go. Lambda, Function1 and the coroutine imports stay, because the class still needs them. I write the fully qualified name rather than adding an import. Several other call sites refer to the helper that way, and it keeps the import block small.

The thing that must hold is that a null currency is still rejected before any view model work starts, and the reported parameter name is still "currency". I have not confirmed that d0_2.k throws exactly what the old call threw, so that needs a look. A test should pass null into kind 0 and expect a failure that names "currency". A second test should confirm that a real Account2 still reaches the view model. Other files use Intrinsics for null checks and areEqual, so I will also search the project for remaining uses that should move over.